Users can't save a finished video work to the phone's gallery, and the works screens have no shared way to find which file or link a work's video (and its thumbnail frame) comes from. Saved videos should appear under the gallery's Movies folder so people can find and share them outside the app.

Today VideoUtils only gathers local videos through MediaStore into an Observable list of WatermarkLocalVideoModel. Nothing copies a file out to the shared gallery. The callers that show a work's thumbnail also have no single place to ask where the video lives. For now that path is just the stored path or link, so I give it a tiny pass-through helper. Callers then depend on one spot if that lookup changes. WatermarkConfig is gaining a downloads folder under the app's external Movies directory and a storage PERMISSIONS array, so the callers probably request permission and download before saving.

For saving, I insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Movies. I do this instead of writing into a public folder by hand. RELATIVE_PATH only exists on Android 10 and up, so the helper only works on those versions, but it does not check the version. A null context or a failed insert returns quietly. The MIME type is fixed to video/mp4 and the display name is the source file's name. A test should check that a new gallery entry appears with the same bytes as the source file.